Every flow-label and tab adapter in the app extends library base classes with opaque names, b_2 and c_2. Their callbacks and helpers are just as opaque: a, b and e. Nobody can tell what bindView-style overrides do. The adapters should use the library's readable API names so the code can be maintained.

ServiceLabelAdapter extends b_2<String> from com.zhengsr.tablib.view.b. It overrides a(View, String, int) and calls a three-argument a(view, R.id.tv, data) to put the label text into its item view. The names say nothing. The override a binds an item, the inner a sets text, b handles clicks and e sets text colour. You only learn this by reading the call sites. I am pointing the adapter at LabelFlowAdapter in com.zhengsr.tablib.view.adapter. The override becomes bindView and the helper becomes setText. The signature and the R.id.tv target stay as they are, so behaviour does not change.

Renaming this one file alone would break the build. The same base class is used by StringTabAdapter, TextItemAdapter, SearchResultAdapter, ShopCarLabelAdapter and TabLabelAdapter. The c_2 subclasses, OrderTabAdapter and TabTextAdapter, move to TabFlowAdapter with onItemClick. TabLabelAdapter also has to reach its context through getAdapter(). A test should confirm that service labels still render their text in R.id.tv.